The label binding classes, TwoLabelBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package d3. Those names are unclear, so the bindings do not read as standard view bindings. They should use the AndroidX view binding contract and its child-view lookup. View lookup and the missing-view errors must behave as they do today.

TwoLabelBinding implements d3.a_2 and fills labelFirst and labelSecond by calling b_2.a(rootView, id), once with resources.Id.contentTitle and once with contentSubtitle. After each call it casts to LabelAtom and throws a NullPointerException naming the resource if the result is null. b_2.a is probably an ordinary find-child-by-id helper and a_2 probably the getRoot contract, but the names hide that. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm keeping the explicit casts and the null checks exactly as they are, so a missing id still produces the same message.

This only works if getRoot matches the ViewBinding signature, so I still need to confirm that against the method a_2 declared. SingleLabelBinding, ButtonsRowBinding, InfoRowBinding, IconLabelBinding, IconTwoLabelBinding and LottieCardBinding get the same swap. Any remaining users of a_2 or b_2 need a look before those can go away. A test should bind a layout that has contentTitle and contentSubtitle and check that both fields are set. It should also bind a layout that lacks one of them and check that the NullPointerException still carries the resource name.